The class that fetches Fyber offers is written against short, unclear type and method names (such as `x`, `a0`, `c0`, `y1.c`, `e`) rather than the HTTP, JSON and reactive libraries the app actually uses. Nobody can tell what it does without chasing each name, and it no longer matches the surrounding screens, which are moving to the same readable library APIs. I want `fetchOffers` to read in terms of OkHttp, Gson and RxJava's `Observable` and `Subscriber`, and to behave exactly as it does today, so callers need no changes.

`OffersRequest` builds a fresh HTTP client per instance. `fetchOffers` returns a cold stream that, on subscription, issues a GET to the stored url with a fixed mobile Chrome User-Agent. If the call throws an IOException, the exception is only printed and the response stays null. A null or unsuccessful response produces an error carrying an IllegalStateException with the message "Response is null!". On success, the body is read as a string, the first two characters are dropped, and a lenient JsonReader is parsed into `OffersResponse`. The offers list is emitted, null or not, followed by completion. Any exception in that block, including a body shorter than two characters that breaks `substring(2, ...)`, goes to the subscriber's error path. The logic is sound, but every step is written with names like `client.b(request)`, `response.A()`, `response.c().z()`, `subscriber.d(...)` and `subscriber.a(...)`, whose meaning is unclear from the code.

The cause is naming, not behaviour. So the fix is a one-for-one mapping onto the real APIs: `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `new Gson().fromJson(reader, type)`, `Observable.create` with an `OnSubscribe`, and `onNext`, `onCompleted` and `onError`. I could take the chance to restructure the code, for example switching to `fromCallable`, sharing one client, or closing the response. I'm deliberately not doing that here. Mixing a rename with behaviour changes would make it hard to confirm that nothing shifted, and callers subscribe to this `Observable<List<FyberOffer>>` expecting the current emission order and error semantics.

Edge cases to keep intact are the two-character prefix strip, lenient parsing, passing a null offers list through unchanged, and the same error message for both the IOException path and the non-success path. Other screens (the validate activity, the items fragment, the earn fragment) are being moved to the same rx, OkHttp and Gson names at the same time. Whatever subscribes to `fetchOffers` probably needs its imports switched to `rx.Observable` so the types line up, and that still needs a look across the project. The build must resolve OkHttp, Gson and RxJava 1 under their real package names.

A test should run against a local mock server. A successful body with a two-character prefix before valid JSON should emit the parsed list and then complete. A body of fewer than two characters should end in onError. A non-2xx status, and a connection failure, should each end in onError with an IllegalStateException reading "Response is null!". The request should carry the expected User-Agent header.